Tapping the nav bar entry that should open the shortcuts screen does nothing useful today. The intent it launches names no target, so no screen opens. The button should open the shortcuts screen so users can reach their shortcuts from the remote.

Right now `openActivity` in `RemoteWindowNavBar` passes a bare `new Intent()` to `RemoteUtils.startActivity`. That intent has no component and no action, so the system has nothing to resolve it to. Depending on how `RemoteUtils.startActivity` handles the failure, the tap probably either does nothing or throws. The intent needs an explicit target. Since `ShortcutsActivity` lives in our own package, an explicit class intent built from `bar.getContext()` is the simplest fix, and it is the same style `HomeClickListener` uses for its screens. An implicit action would need a manifest intent filter and could match other apps, so I'm not using one. I'll still need to check that `ShortcutsActivity` is declared in the manifest.

I'm keeping the call going through `RemoteUtils.startActivity` so it gets the same handling as the launch in `RemoteMainActivity`. The bar's context is the hosting activity, so the intent doesn't need a new-task flag. A test should tap the button and assert that the started intent's component is `ShortcutsActivity`.